The camera permission prompt in the customer query screen fetches its label and description by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The prompt should resolve its text through the app's named string resources so it stays correct and maintainable.

Right now CameraPermissionClickListener registers the fragment with PermDispatcher and then requests android.permission.CAMERA through a PermEntity. The entity's two strings come from fragment.getString(2131230842) and fragment.getString(2131230843). Those literals only stay valid while the generated R values happen to stay the same. Add or remove one resource and the prompt can show the wrong text or fail to resolve. Nobody reading the code can tell which strings they mean either.

I'll import com.rentavel.bp.R and use R.string.permission_camera_label and R.string.permission_camera_description. RegisterClickListener makes the same camera request with the same two numbers, so it gets the same names, and the other customer screens get the same treatment. Those names have to exist in the strings resources, which still needs a look. The permission string, the registration order and the behavior all stay as they are. A test should check that the requested PermEntity carries the label and description text from those named resources.